The 关联牧场 (associated ranch) camera list in the camera tab shows every camera in my device list. That includes cameras that are not linked to any of my farms. It should list only the cameras linked to one of my farms, so that the tab means what its name says.

In DeviceViewModel, the associated-ranch load starts several async calls in parallel under SupervisorJob: sys data, dictionary list, operate types, and a device call that builds on accountDeviceEntity with the userId from SPUtils. That device call is dsListCall. It appears to return my full device list with no regard to farm links, so a camera added but never linked still shows up in the tab. I plan to point that one async at associatedRanchUserAuth, which probably returns the devices linked to the user's farms. I need to confirm that it accepts the same accountDeviceEntity and returns a shape the downstream code merging deviceSortAsync can consume. If it doesn't, the merge or the adapter mapping has to change as well, and the call may need to exist on the repository side. Filtering dsListCall's result on the client instead would depend on farm fields the list may not carry.

The test should add two cameras, J2CAM0802 and J2CAM0803. It then links only J2CAM0802 to farm 20001 through CowViewModel.getAuthDevice. The check is that J2CAM0802 appears in AssociatedRanchFragment and J2CAM0803 does not. Its card should still open the live screen.